The loading dialog on the main device list has two close paths: pressing back when it can be cancelled, and closing it from code. Each carries its own copy of the same steps, so they can drift apart and leave the dialog in a different state depending on how it closed. Both paths should close it the same way.

Right now the onKey listener in MainDeviceListLoadingDialog, when back is pressed and canCancel is set, stops animationDrawable, hides dialogContent and dismisses loadingDialog. Those are the same three steps dismissLoadingDialog's javadoc describes for closing from code. The back handler also re-checks loadingDialog for null inside a block that already checked it. Keeping two copies means a fix to one misses the other. I'll have the key handler call dismissLoadingDialog() and still return true, so the key stays consumed. When canCancel is false or the key isn't back, it keeps passing on. I'll also reword the javadoc so it names both callers.

Edge case: dismissLoadingDialog must tolerate a null animationDrawable or dialogContent the way the inline code did. That needs a look at its body past the opening null check. A test should pin two things. Back with canCancel stops the animation, hides the content, dismisses the dialog and returns true. Back without canCancel does none of this and returns false.